Across the CORBA helper classes, struct TypeCodes for integer fields such as startTime and endTime identify the primitive kind by a bare number. The wanted outcome is for these definitions to state the long kind by its name, so readers need not know the TCKind numbering.

In CallDetailInfoHelper, the type() method builds the CallDetailInfo struct TypeCode. The startTime and endTime members get their primitive TypeCode from TCKind.from_int(3). Kind 3 is tk_long, and some sibling helpers even carry a "TCKind 3 is tk_long" comment, which shows the magic number needs explaining. Replacing from_int(3) with the TCKind.tk_long constant yields the same TCKind, so the TypeCode and its wire behavior should stay unchanged. It also removes the runtime lookup.

I could keep the numeric form and add a comment, as those other files do, but the named constant documents itself and cannot drift. The same substitution applies to the other helpers: AuditActivityQuery, CallSummaryInfo, ClusterDetail, RouteSetDetail and the rest. Where the "TCKind 3" comments sit next to the old calls, they probably need a look too. A test should check that startTime and endTime report TCKind.tk_long and that the struct TypeCode equals the one built the old way.